On the exchange orders screen, the active order's row can render with its picture and its text crowding each other, or with parts pushed past the screen's left edge. The row's icon and labels should sit clearly apart and stay fully on screen, so users can read the order. The existing screen test should catch this if it regresses.

The job 79 test already signs in, pushes the orders screen, taps the "100 $" entry and checks that the details fragment opens with "100 $" and "9 000 ₽". It never looks at how the order row is laid out, so a row whose icon overlaps its text, or that starts off the left edge, still passes. I want the test to find the TextView whose text is "100 $", go up to its parent ViewGroup, and check each child of that row. The amount may contain a non-breaking space, so I normalise '\u00A0' to a plain space before comparing.

Real bounds are needed for this. I give this one test Robolectric's NATIVE graphics mode, because without it the layout positions are probably not meaningful. I reuse ScreenInput.assertApart for the overlap check. I also assert that every child's on-screen x from getLocationOnScreen is greater than zero. The test needs imports for ViewGroup and TextView, and the layout itself probably needs fixing if these checks fail.